The review screens style their status bar through a project-local wrapper, `zyldt.ImmersionBarBuilder`, instead of the ImmersionBar library used elsewhere. The answer screen should set the same status bar color, dark font and system-window fitting through the library directly. That keeps every screen on one consistent status-bar API.

`ReviewAnswerActivity.initImmersionBar` calls `ImmersionBarBuilder.with(this)`, sets `R.color.setting_title_bg`, calls `darkFont(true)` and `fitsSystemWindows(true)`, then `init()`. The sibling screens are moving to `com.gyf.immersionbar.ImmersionBar`. `ReviewDetailActivity`, `ReviewTab2Activity`, `DailyLottieActivity` and the new `HomeActivity` all call it directly. Leaving this one on the wrapper keeps a second, differently named API alive for the same job. It probably also blocks removing the wrapper.

The fix is to swap the import and call `ImmersionBar.with(this)`. The library names the dark-font setter `statusBarDarkFont`, so `darkFont(true)` becomes `statusBarDarkFont(true)`. The color, `fitsSystemWindows(true)` and the final `init()` stay the same, so behavior should match. I should still check that the wrapper used no other defaults. The unused `zyldt.ImmersionBarBuilder` import goes away. A check should confirm the answer screen still shows the title-bar color, dark status-bar icons and correct inset padding.